The game item view holders, and a few other screens such as the post tabs and the upload dialog, set view visibility with bare numbers like 0 and 8. A reader has to remember which number means visible and which means gone, and a wrong digit would be easy to miss in review. I want every visibility call in the custom game item holder, covering the subtitle, the ad label and the server type label, to say plainly what state it sets. Behaviour must stay exactly the same: the same views show and hide under the same conditions.

In CustomGameItemViewHolder, the subtitle binding calls gameSubtitleTv.setVisibility(0) in two places. One is when showSubtitle is on, there is no server label, the subtitle is non-empty and the game is not a pre-download. The other is the isAdvanceDownload branch that shows "预下载". It calls setVisibility(8) when neither hasSubtitle nor isAdvanceDownload holds. The ad label width checks switch adLabelView between 0 and 8 depending on how much room is left in nameContainer. bindServerType hides serverTypeTv with 8 when there is an override label, when the colour entity is null, or when the game is a pre-download, and shows it with 0 otherwise. The logic is right. The problem is that the intent is hidden behind magic numbers.

The fix is to use the platform constants View.VISIBLE and View.GONE wherever these literals appear as visibility arguments. They have the same values, so the compiled behaviour is the same. I will not add a local helper such as a showIf(view, condition) extension, even though the repeated if/else pairs invite one. That would change how every branch is structured, and the bindServerType branches need it least, because they also clear or set text next to the visibility call. The aim here is readability only. Keeping each call site's shape makes the change easy to verify line by line.

I have to be careful to touch only visibility arguments. serverTypeTv.setTextColor(-1) also uses a bare number, but it is a colour (white), not a visibility state, so it stays as it is. I also leave the conditions alone. They include the tag check that uses R.string.tag_game_name_id, the width comparisons against dpToPxFloat(iconSize) plus spacing and offsetPx, and the getLayout() null guard. They must read exactly as before, so I won't reorder or simplify anything while I'm in these branches.

This file needs View to be imported for the constants to resolve. It probably already is, since the holder works with views throughout, but I still need to check the import block before building. The game item holders in the install package and the feature game package need the android.view.View import added. The same replacement applies in MyPostTabsFragment for bottomView and the draft text view, and in UploadScheduleDialog.showUploadFailure for the give-up, exit and contact-service buttons. One feature holder has a ternary that still passes 8 and 0, and its explanatory comment is being dropped. That spot still needs a look so it doesn't end up less clear than before.

Since View.VISIBLE is 0 and View.GONE is 8, nothing should change at runtime. The real risk is a slip in the other direction, such as writing INVISIBLE where GONE was meant, or swapping a pair. I will read each replacement against the number it replaces rather than against what I expect the branch to do.

Tests should pin the visible outcomes rather than the constants. The subtitle should be VISIBLE with the subtitle text when showSubtitle is on, there is no server label and the game is not a pre-download. It should be VISIBLE with "预下载" for a pre-download game, and GONE when there is neither. For bindServerType, the server type label should be GONE with empty text when there is an override label, GONE when the colour entity is null or the game is a pre-download, and VISIBLE with the colour entity's value otherwise. Any existing view-holder tests should pass unchanged, which is what shows the change is behaviour-neutral.